The server detail screen calls several library methods through short, opaque names. These include the TypeToken type lookup, the support action bar and its up-button flag, and the Lottie loading animation's running/play/stop/reset calls. These calls do not match the real library APIs, so the screen cannot be built or tested against them. It should use the proper named methods so it builds and behaves as intended.

ServerActivity reads the stored server list through a Gson TypeToken, sets up a toolbar with an up arrow, and, on resume, starts or stops a loading animation based on de.blinkt.openvpn.core.a_2.b. Every one of these library calls goes through a one-letter name: b() on the TypeToken, l() and d(true) for the action bar, and d(), f(), e(), b() on the animation view. Those names are unclear and do not line up with the public AppCompat, Gson or Lottie surfaces. I map each one to its documented counterpart: getType, getSupportActionBar with setDisplayHomeAsUpEnabled, and isAnimating, playAnimation, cancelAnimation, setProgress(0f). AboutActivity needs the same treatment for the action bar and fragment transaction calls.

The logic stays as it is. The TypeToken is still an anonymous subclass, and the null check on the action bar remains. On resume, the animation only starts if it is not already running. When stopping, it is cancelled and then rewound to progress zero. The odd a_2.b flag reference stays because it is outside this task. A Robolectric test should launch the activity with a stored server and check that the fields are displayed, that the last banner id is used, and that back finishes the activity.